In a standing Vivecraft VR session, the local player's shoulder Pokémon do not reliably appear at the VR shoulder, and the normal shoulder layer is not reliably held back. VR eye passes should draw them once, at the shoulder, while third-person passes keep the normal layer.

Right now `VrShoulderPokemonRenderer.initialize()` runs early in client init, in the block of self-contained subsystems next to `UltraPortalClient` and `BloodMoonShaderRenderer`. That is well before `PlayerLod.init()` and the crowd-mode setup. My guess is that the VR renderer's hooks, meaning its cached layer and the check that suppresses the native layer, get set up before the player-rendering pieces they rely on. Later setup then probably replaces them or skips them. I'd rather fix the order than add a deferred or lazy setup inside the renderer. So I move the call to just after `PlayerLod.init()` and before `PokemonRenderInit.init()`, call it by its full name there, and drop the now-unused import. The early block's comment says those subsystems are independent, and this one plainly is not, so it should not sit there.

A test should load Vivecraft and set a head pose. With VR off, nothing should be drawn and `suppressNative` should be false. With VR on in the LEFT pass, there should be exactly one draw, 0.22 below the head and 0.10 along the facing, and the native layer should be suppressed. In the THIRD pass, the native layer should draw again and no extra VR draw should be added. The shoulder animation clock also needs to advance only once per VR frame, even though each frame renders more than one pass.